In the child cart-item adapter's onBindViewHolder, the local variable holding the result of getGg(model) is named kw. That name suggests it belongs to tv_kw, which makes the spec-label display logic misleading to read. Rename it to match what it holds. Behaviour must not change.

Right now onBindViewHolder stores getGg(model) in a variable called kw. If it is empty, it hides tv_kw and puts getKw(model) into tv_gg. Otherwise it shows tv_kw with getKw(model) and puts the stored value into tv_gg. The code is correct, but the name says the opposite of what it holds. A reader sees "kw" going into tv_gg and will likely think the two fields are swapped. The comment about the first spec pair going into tv_gg only adds to that confusion.

I'll rename the local to gg so it matches getGg and the tv_gg it ends up in. I'm not restructuring anything: the empty check, the visibility toggling and the getKw calls all stay as they are. This is a pure rename inside one method, so no other code needs to change. The existing view binding is the right test: with an empty getGg result tv_kw is gone and tv_gg shows getKw, and with a non-empty result tv_kw shows getKw and tv_gg shows getGg.